When an ordered batch is sent and one request in the middle fails, the caller receives that request's exception, but every answer after it is never delivered. The ordered batch stalls at the failed request. I want the batch to carry on: the failure should count as that request's answer, and the later answers should still arrive in the original order. For example, a batch of a good request, a failing one and another good one should deliver the first answer, then the exception, then the third answer.

In the ordered path, `bulkResponseHandler` keeps a `nextCallback` cursor. An answer is passed to the user only when its index equals the cursor. Answers that arrive early are stored in `results`, and a null slot means "not yet available". `onException` forwards the exception straight to `responseHandler` and leaves the cursor where it is. If the failed request is the one the cursor is waiting on, the cursor never moves past it. Every stored result after it stays held, and the caller waits for answers that never come.

My plan is to make a failure count as that request's turn being answered. In `onException` I forward the exception as now, record the payload in a list of failed payloads, and then call `onResponse(request, null)`. That reuses the existing index lookup and cursor logic instead of copying it. Two places then need to recognise failed payloads. First, when the failed request is the current one, `onResponse` must not pass the null data on to the user. Second, the catch-up loop must not stop at a null slot whose request failed. For such a slot it advances the cursor without delivering anything.

If a request fails before its turn comes, its slot probably stays null, and the failed check is what lets the loop step over it later. The check uses `contains`, which relies on equals, so two equal payloads in one batch could be confused; that case still needs a look. A null response value still cannot be held back, and I will note that in the comment. A test should send a good request, a failing one and another good one as an ordered batch, and expect the first answer, the exception, then the third answer, in that order.